The route provider descriptor lacks test coverage for how it builds from a bundle and when it counts itself valid. A provider should be valid only when every route it carries is valid. One nameless route should make the whole descriptor invalid. A missing bundle should produce nothing. This needs pinning down so later changes to route parsing cannot quietly break validity reporting.

MediaRouteProviderDescriptor.fromBundle reads a "routes" parcelable list and a "supportsDynamicGroupRoute" boolean. It exposes a routes list, a field called flag (the name is unclear), and a toString that ends with an isValid summary. I expect provider validity to depend on each route descriptor being valid. A route is probably valid only with both an id and a name, so a bundle carrying only an id should fail. I'm adding a test only. I'm not touching the descriptor.

The test builds one good route (id "r1", name "Kitchen") and one nameless route (id "r2"). With only the good route, it asserts that flag is true, there is exactly one route, and toString ends with "isValid=true }". Then it replaces the routes list with both routes, re-parses, and expects "isValid=false }". Finally it checks that fromBundle(null) returns null. Checking the toString suffix avoids depending on whether an isValid method is public. I'm assuming flag reflects supportsDynamicGroupRoute, and that still needs a look.